On a first start with no saved data, the game writes its default score table to the record store but does not load it. The player names stay unset until the next launch. A fresh start should read the default table it stores, so the score table works straight away.

When `SettingsStore` finds no saved record, it adds `defaultStored` to the store and goes on. The `text` field that the loader later parses is never given a value on that path, so `game.playerNames` does not get the default names. A later launch reads the record normally, so only the first run is affected.

I could reopen the store and read the record back, or parse the `defaultStored` bytes. Setting `text` to the default string straight after `addRecord` is simpler: the loader then treats a first run like any other. The risk is that the string and `defaultStored` drift apart, so I need to check they hold the same content. If `addRecord` throws, the catch still closes the store and `text` stays unset; I leave that path as it is. `StartTest` starts the phone with no saved data (`Phone.start(null)`). During the loading stage it should assert that `playerNames` is exactly A through F.